Editing or clearing a note doesn't reliably update its home-screen widget. The widget update helper no longer fits the generic fragment base class, and notes with a missing title or content can break the check. Widgets should refresh or clear correctly whenever a note changes.

Right now sendWidgetUpdate is an extension on a plain BaseFragment. It builds an Intent for NoteProvider and decides on "DELETE_NOTE_WIDGET" when model.title and model.content are both empty and the checklist is null or empty. Otherwise the note is an update. BaseFragment now takes a binding type parameter, as ListNoteAddWidget shows, so the receiver has to become BaseFragment<*>. The star projection keeps the helper callable from any fragment without tying it to one binding. The emptiness check calls isEmpty() on title and content, which probably fails once those fields are nullable. Switching to isNullOrEmpty() treats null and "" the same way, which matches the intent of the comment above the check.

The caller, updateWidgetWithId, needs the same receiver change, and its refresh path should call sendWidgetUpdate directly. NoteProvider reads the "KEY_UPDATE_WIDGET_EDIT" action from this intent and unmaps widgets on delete. A test should confirm that null title plus null content plus an empty checklist gives DELETE, and that a non-empty checklist gives an update.